The audio folder code uses names that say the opposite of what they hold. In the view model, the result of the folder query, a whole list of folder models, sits in a variable called `folder`. In the below-Q helper, the list of distinct folder names is also called `folder`, right next to `folderModels`. In the fragment's click handler, the single clicked folder is called `folders`. This misleads anyone reading or changing the code. Each name should match what it holds, singular or plural, and the app should behave exactly as it does now.

Today the load path in the view model assigns a new empty list to `listFolder`, picks the Q or below-Q query based on `Build.VERSION.SDK_INT`, stores the returned `List<FolderModel>` in a local called `folder`, then copies it into a new `ArrayList`. In `getAudioDeviceAPIBelowQ`, a `MutableList<String>` also called `folder` collects distinct folder names. For each audio path, a counting loop checks whether the parent directory's name is already present, and adds it only when `sameNameCount` stays at or below zero. A second pass groups the paths whose `parentFile?.name` equals each name into a `FolderModel`, which is kept only if its `folderPath` is not empty. In the fragment, the adapter's click lambda receives one `FolderModel` but calls it `folders`, and passes it under the extra "audioFolderModel".

None of this is a logic bug. The trouble is that the names tell the reader the wrong thing. A plural list carries a singular name, and a singular item carries a plural one. That invites mistakes, for example treating the clicked item as a collection, or confusing the names list with `folderModels`.

I will only rename: `folders` for the query result, `folderNames` for the string list, and `folder` for the lambda parameter. The counting loop invites a cleanup, such as `contains` or a set, but that is a separate change. Keeping this one to renames makes review trivial and guarantees that the grouping order and the duplicate handling stay exactly as they are.

The main risk is a name clash. In the fragment, Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing method. So I need to check that no local named `folder` is in scope there; the field `listFolder` does not conflict. In the Kotlin helper, `folderNames` must not collide with anything else in the function. Every use of the old names has to move together, including the index accesses in both loops and the `FolderModel` constructor. A test should confirm that nothing changes: below Q, files are still grouped under their direct parent's name, with one entry per distinct name and empty groups left out. Clicking a folder should still start `ListAudioMDCastActivity` with that model under "audioFolderModel".